Mail cache code still depends on a private Base64 helper from the app's base component package, and it logs through a logger from that same package. Other modules use other in-house Base64 helpers. The codebase should standardise on the platform Base64 and the shared app logger. Bubble data stored in the mail cache must read back exactly as before, so existing cached rows stay readable.

MailCacheData writes bubbleData to the bubble_data column in two steps. It JCE-encodes the object, then turns the bytes into Base64 text with Base64Util.encodeToString using flag 0. Reading reverses this: Base64Util.decode with flag 0, then JceEncoder.decode into LightBubbleInfo. The work is about dependencies. The helper comes from app.base.component.util, and several other classes each have their own variant: Base64Util, Base64Coder, Base642. I want a single implementation across the app, and android.util.Base64 fits because its encodeToString and decode signatures already match what this file calls. I also move LogUtil to app.util.LogUtil, which other modules are moving to as well.

The main risk is compatibility with rows already in the cache. Flag 0 on the platform class is DEFAULT, which inserts line breaks and padding. I probably need to confirm that the old helper produced the same output under flag 0. Decoding is lenient about whitespace either way, but that should be checked. I also need to check that the app.util LogUtil exposes the same methods this file uses. A test should round-trip a LightBubbleInfo through toContentValues and the cursor read path. It should also decode a value stored by the old helper.